The theme observer no longer compiles against the fragments and adapters it updates. The adapter fields on the results and schedule fragments now have different names, and the standings adapter's string property is called something else too. The observer still uses the old names. Theme changes must keep reaching the same adapters, in the same order, so each list redraws in the new theme.

In the results-fragment case, ThemeObserver starts the palette animation first. It then writes the theme string into two adapters and calls notifyDataSetChanged on each. Today it reaches them through fragment2.multiListAdapter and fragment2.multiViewAdapter. The schedule case does the same for scheduleAdapter and for fragment3.multiViewAdapter. The standings case sets standingsTeamItem.theme and refreshes it before the animation starts. Code nearby already uses calendarFragment.resultsAdapter and calendarFragment.headerAdapter. So the fragment fields are probably now resultsAdapter, headerAdapter and itemAdapter, and the StandingsTeamItem property is probably competitionType. The old names no longer resolve.

The fix is only to point at those fields. Typing and ordering stay as they are: MultiListAdapter.listType, MultiViewAdapter.mode, ScheduleAdapter.statusCode, the palette-first order in the results and schedule cases, and the refresh-first order in the standings case. I won't add setters or accessors, since the rest of the codebase writes these fields directly. Java reaches these fields directly, so on the Kotlin classes they must be @JvmField, as TopScorerFragment does with scorerAdapter and headerAdapter. I still need to check that CalendarFragment, ScheduleFragment and StandingsTeamItem expose theirs the same way. The main check is that the module compiles. A test should also confirm that a theme change sets the value on each adapter and refreshes it.